The emoji picker test reaches a row through a helper that probably measures and lays out the list on its own. If the sheet left a page's list with no height, the test would still pass. The test should confirm that the list really has a height and items, then tap an emoji.

Today the test selects the third tab, waits with idle(), and then calls Screen.row on that page's listView to get row 1 and click it. Screen.row probably forces a measure and layout of the RecyclerView, or fakes one, before returning the holder. That means the test never checks whether the bottom sheet's pager itself gave the page's list a size. A sheet that collapses the ViewPager page to zero height would leave the user with nothing to tap, and the test would not notice.

I want the test to use the sheet as it is actually laid out. I'll keep a reference to the page's RecyclerView, assert that getHeight() is greater than 0, and get the holder with the plain findViewHolderForAdapterPosition(1). That call returns null unless the item was really bound and laid out, so the test no longer relies on the helper's own layout pass. The existing check that the search text becomes "😁" stays the same, and so does the dismiss step. I need to import assertTrue and RecyclerView for this.